In the outpatient record preview, the 初/复诊 (first/return visit) field is wrong whenever no text status is stored. Records that only carry the "bign_end" flag should show its 初诊/复诊 label. Right now the value is blank, or it shows whatever happens to sit under an empty key.

Today `first(source, ...)` treats every argument after the map as a key name. The result of `firstVisitName(first(source, "bign_end"))` gets appended to the key list, so its label is never used as a value. When the flag is "1", the lookup searches for a key literally named "初诊", which won't exist. When the flag is empty, the key becomes "", and any value stored under an empty key leaks into the preview. The existing comment already spells out this mistake.

The fix is to call `first` with only the three text keys: "visit_status", "bign_end_str" and "first_visit_status". If that yields a non-empty string, I keep it. Otherwise I show the label from `firstVisitName`. I'm relying on `first` returning "" rather than null when nothing matches, because the check is `length() > 0`. That is worth confirming. A test should pin down three cases: a text status wins over the flag, the flag alone produces its label, and an entry under the "" key is never shown.